The category row binder refers to the list adapter library through short, unreadable names such as f_2, b_2 and a. That makes it hard to tell what it implements or calls. It should use the library's real interface and method names, keeping the same behaviour, so maintainers can read it.

CategoryBinder implements an interface named only by a short identifier. In its single callback, it sets the category name on R.id.txtCategoryName and attaches a CategoryClickListener to R.id.category_item, both through the same overloaded method `a`. Nobody can tell which call sets text and which sets a click handler without looking inside the library. I am switching to the SlimAdapter types: the binder becomes a SlimInjector<Category>, the callback becomes onInject, and the two calls become text and clicked on an IViewInjector. The views, values and listener stay exactly as they are.

This has to move together with CategoryAdapterFactory, which registers this binder with register for the category_item layout. Otherwise the types will not line up. A check should confirm that a bound row still shows the category name and that tapping the row fires the listener for the right category.